This screen file still routes Compose calls through the project's own pass-through helpers instead of calling the Compose library directly. Remembered composable lambdas, row and column measure policies, padding and the text composable each go through a separate local wrapper. The same cleanup is happening in other screens and the wrappers are being retired, so this file should call the standard library entry points, or the shared helper each call is moving to. The row policy values should carry the library's own measure-policy type. What renders on screen, and how it recomposes, must not change.

Right now the file builds every remembered slot lambda it passes to NavigationBar, ExpandableMenu and ImageLayout through ComposableLambdas.rememberLambda(key, lambda, composer). The inline toolbar gets its row policies from RememberedValues.rowMeasurePolicy, typed as the local RowMeasurePolicy. The column policy comes from ColumnPolicy.columnMeasurePolicy, the subtitle padding from ComposeHelpers.padding, and the three subtitle texts from TextComposable.Text. None of these wrappers adds any behaviour I can use. They only hide the real Compose call behind a project name, and the files being migrated alongside this one are dropping the same kinds of wrapper. If this file keeps calling them, they can't be deleted.

For the lambdas, the library call underneath is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The short wrapper probably passed tracked as true and changed as 0, so I write those two arguments out every time and keep each integer key exactly as it is now: -1479600140, -542434275, 285981764, 1083894910, -79708479, 1528899882, -1230436771, 598315419 and -1875419964. Those keys decide group identity, so changing even one would quietly change how the slots recompose. The lambda objects themselves, such as ComposeLambdaAdapter2, ComposeScreenContent, ToolbarMenuContent, SwitchedComposeLambda and ComposeRenderer, stay the same and keep the same captured values. The trailing flag arguments to NavigationBar, such as 27654/230 and 28038/226, must stay untouched as well.

For layout, I call RowKt.rowMeasurePolicy with the same arrangement, alignment and flag values (48 for the toolbar row, 54 for the subtitle row). I change the declared type to MeasurePolicy, because the library returns that, and the local RowMeasurePolicy wrapper type is on its way out. The column call moves to ColumnKt.columnMeasurePolicy with Arrangement.c, Alignment3.columnAlignment and flag 0. Its variable is still declared as MeasurePolicyResult, and I need to check that this matches what ColumnKt returns. If it doesn't, I'll widen it to MeasurePolicy the same way as the rows.

I considered leaving the wrappers in place and making each one forward to the library. That would shrink this change, but it keeps the indirection I'm trying to remove, and it wouldn't match how the sibling files are being migrated. For calls with no direct library equivalent in this file, I use the shared helpers the other screens are adopting. Padding goes to PaddingModifiers.padding with the same 11/0/16/0 values and mask 10, and text goes to TextComposable.text with every argument and flag unchanged. I need to confirm that these helpers exist with these exact signatures. The `ComposableLambdas.taskListTitle` reference is a stored lambda, not a remember call, so it stays where it is.

Other things to change: the four imports for MeasurePolicy, RowKt, ColumnKt and ComposableLambdaKt go in. Any wrapper import that nothing uses any more should be dropped once I've checked the rest of this file. The wrapper classes themselves can only be deleted after every caller in the project has moved over, which still needs a project-wide search.

For testing, the risk is silent drift, not a crash. A screenshot or UI test of the inline toolbar should still show the avatar and title column. It should also show the subtitle row in the same branch as before: the weighted subtitle text, or the optional "·" separator followed by the open-task plural. The menu should expand and dismiss as it does now. A recomposition check on the navigation bar slots would catch a wrong key or a wrong tracked flag. The leave-team dialog and the task list navigation bar should still render their three slots with the same alignment, Center and Left respectively.